After one failed attempt to connect to the authentication web service, later logins through the same authenticator keep failing even once the SSL settings are fixed. A retry should connect afresh. The settings file should not stay open, and settings without a certificate location should still log in.

In the initialize path of SalamanderRemoteAuthenticator, webClient is assigned before initializeConnection runs. If the connection fails, the catch block throws but leaves the half-built client in the field. The authenticate path probably only connects when webClient is null, so it would keep reusing the broken client. I want to copy the client into a local, clear the field, and only then build the error message. The message still names the failed URL, and the "Unable to create webClient" branch stays for when no client was built. Separately, properties.load reads from a FileInputStream that is never closed, so I load it in a try and close the stream in a finally.

A missing certificate_location key makes getProperty return null. I still need to check whether SalamanderWebServiceClient accepts that. Tests should cover a failed initialize followed by a successful authenticate on the same instance after the settings are corrected, and a login with no certificate location set.